Several Compose lambdas pass their changed flags through an app-side helper, AppUtils.interleaveBits, before calling the real composable. This one, which replays ConnectorSettingsPanel, does the same with a fixed 9. They should use the Compose runtime's own flag-update routine so that recomposition behaves the way the runtime expects.

Right now SettingsContentLambda2 collects its eighteen fields and calls ConnectorSettingsPanel with the composer and a flag value from AppUtils.interleaveBits(9). It ignores whatever changed bits the caller sent. The name interleaveBits is unclear, and the real job is the runtime's changed-flag update for a replayed restart lambda. Compose ships that as RecomposeScopeImplKt.updateChangedFlags. Calling the runtime function directly ties the behaviour to the Compose version in use. It also makes the intent readable. I am not copying or renaming the app helper.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and pass 9 to updateChangedFlags. The constant 9 stays and the caller's bits are still ignored. The other lambdas get the same swap and keep their own arguments: the "| 1" forms, the fixed constants, and the second-argument case in TextFieldSection. Nothing else in the forwarding changes. Two comments still name interleaveBits, the one in this file and the one in ContentWrapper4. I should update them. I also still need to check whether AppUtils.interleaveBits has any callers left. A test should check that ConnectorSettingsPanel receives exactly the value updateChangedFlags(9) returns, and that all eighteen arguments arrive in field order.